The suggestion fragments (gem, and likewise rudraksha and pooja) carry a lot of noise. There are redundant reassignments of the binding field, throwaway `Unit` locals, a `fragment = this` alias captured by lambdas, and a cast through a generic `ViewDataBinding` just to call `executePendingBindings`. These make the code hard to read and leave unused imports behind. I want these classes cleaned up so the code says plainly what it does, with no change in behavior: the loader, the data binding and the observers should all work exactly as they do today.

In GemSuggestionFragment, `onGemDetailsLoaded` takes `gemBinding` from the fragment, hides the loader, and then sets `gemBinding` to `fragment.binding` again. That is the same object. It then copies `fragment.binding` into a `ViewDataBinding` local just to call `executePendingBindings`. `onCreateView` does the same thing: it stores the inflated binding in `this.binding` and right away reads it back into the same local. `loadGemDetails` aliases `this` as `fragment` before the lambda. `newInstance` creates a `Unit.INSTANCE` local that nothing uses. None of this changes behavior. It is just clutter, and it keeps the `ViewDataBinding` and `kotlin.Unit` imports alive.

I'll delete the self-reassignments and call `executePendingBindings` directly on the typed `GemSuggestionBinding`. A generated binding extends `ViewDataBinding`, so the call resolves the same way. The lambda can pass `this` directly: inside a Java lambda `this` refers to the enclosing fragment, so the alias adds nothing. Then I drop the `Unit` line and the two imports that are no longer used. I'm not restructuring the observe-before-fetch order or the lifecycle owners. The comments there describe current behavior, and I want that to stay as it is.

Rudraksha, pooja, the base suggestion fragment and the profile dialog have the same patterns, so I'll apply the same cleanup to them so they stay consistent. This is a refactor, so a test should pin down behavior and not structure. When LiveData emits, the loader is hidden, `setDetails` receives the emitted details, and pending bindings execute. The arguments bundle from `newInstance` is still non-null. Compiling cleanly without the removed imports is also a useful check.